In the tester test, the process's standard input stream is held in a variable called `in`, even though it is an OutputStream being written to. Rename it so the code reads correctly and nobody mistakes the direction of the stream when maintaining the test.

The test loops, sleeping and downloading, until a "Valasz" business message shows up in BUSINESSMESSAGES. After that it gets `tester.getOutputStream()` and writes a newline so the child process can go on and exit. The stream is named `in`. That fits the child's point of view, because it is the child's standard input, but in this code it is an OutputStream we write to, so the name is confusing. I am renaming it to `stdin`. That keeps the child-side meaning and makes it clear that this is the process's standard input. I am not using `out`, since that would suggest the process's output.

This is a pure rename. The try-with-resources, the single newline write, and the waitFor and exitValue assertions that follow all stay as they are. In the same cleanup, `ClientContext` gets its single-thread `ExecutorService` field renamed from `thread` to `executor`, because it holds an executor and not a thread. Its use in `run` and `close` has to follow. No new test is needed. The existing test should still pass without changes.